Across the app, API-level checks and activity request codes are written as bare numbers like 23, 24, 26 and 103. That makes the intent hard to read and lets the code a fragment sends and the one the activity matches drift apart. Replace these magic numbers with named values so readers can see which Android version or request is meant.

In this fragment, isQrCodeScanAvailable passes the literal 23 to DomainUtils.isAtLeastMinSdk, and onInspectionPlannerTap starts InspectionPlannerActivity through the host activity with request code 103. The only thing tying that 103 to the result handling is a comment, plus HomeActivity's onActivityResult matching the same bare 103. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so behaviour is unchanged. I need to import android.os.Build. The same substitution goes into the other SDK checks and @TargetApi annotations in the codebase.

For the request code I want one named constant on InspectionPlannerActivity, REQ_CODE_INSPECTION_PLANNER. Both the starter here and the when-branch in HomeActivity then reference it, so they cannot disagree. A shared constant is better than a local one in this fragment because the receiver lives in another class. It must keep the value 103 so existing result handling still fires. HomeActivity's 111 branch moves to UpdateManagerImpl.FORCE_UPDATE_REQUEST_CODE the same way. A test should check that the planner result still reaches the navigation branch.